The refund application screen reads the photos coming back from the photo picker and from the preview screen using a hand-typed extra key string. The wanted outcome is that it reads them by the picker's own published key. Then a typo, or a later rename on the picker side, cannot silently leave the voucher photo empty.

In onActivityResult, request code 233 (photo pick, then crop) and request code 666 (preview return) both call data.getStringArrayListExtra("SELECTED_PHOTOS"). The rest of each branch depends on that list. For 233, a non-empty list leads to building a File from the first entry and cropping it. For 666, a null or empty list means the user deleted the voucher in preview. If the literal ever drifts from what the picker writes, getStringArrayListExtra returns null without any error. Case 233 then quietly does nothing, and case 666 wrongly treats the result as a deletion.

I'll switch both reads to PhotoPicker.KEY_SELECTED_PHOTOS, so the key lives in one place with the code that writes it. I need to check that the preview screen also writes its result under that same key, since 666 depends on it. The refund logistics screen has the same two reads and gets the same treatment. The null and empty checks stay as they are. A test should return a result with photos under the picker key for each request code, and confirm that 233 reaches the crop step and that 666 does not clear the voucher.